In the PTSP tab, after the list is refreshed or searched again from page 0, infinite scroll still acts as if the earlier pages were loaded. Later pages are requested at the wrong scroll position or with the wrong number. Starting over should restart paging from the first page.

Both refresh paths in this fragment call reqPageListener.onRequestPageListener(0) and then restart the loader. The adapter is probably Gov_Trc_Tab_PTSP_Adapter. It keeps its own pageIndex, which starts at 1 and only grows as page requests fire, and its infinite-scroll threshold is derived from that counter. So after a restart the new result set begins at page 0, but the adapter still holds the old count. The next page request then comes late or asks for a page past the one that follows.

I plan to give the adapter a small reset that sets pageIndex back to 1, and to call it in both places right after the page-0 request and before the loader restarts. That keeps the adapter's state aligned with the listener's. Rebuilding the adapter would also work, but it throws away the cursor and the view state. The sibling screens that use other adapters need the same call. A test should refresh after several pages have loaded, then scroll and check that the next request fires at the first-page threshold and asks for page 1.